The per-country static configuration objects for the test GB market pass constructor arguments under names that no longer match the configuration model. General settings, station locator, loyalty, payments, Zendesk, VOC, crossborder, NBS and electric-vehicle settings all use old or ad-hoc parameter names, and the Zendesk brand info is a loose pair of strings rather than a structured chat department. The GB configuration needs to line up with the shared model vocabulary that the other market configurations are moving to, so it compiles against the model and reads the same as every other country. All configured values must stay the same.

Today the GB test configuration builds each model object with named arguments that no longer agree with the current parameter names. For example, GeneralSettings gets enabledFeatures, address, phoneNumberPrefix and supportedCurrency. StationLocator gets defaultsToUserLocation and region, with Coordinate using long. Loyalty gets currencies, enabledFeatures and passBook. Payments gets available and limit. The other market files each use a different set of names for the same fields, such as generalFeatures, defaultAddressPattern or champagneEmoticons. That tells me the names drifted per file rather than following one model. The model now settles on a single vocabulary: features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData and greetingStyle, plus showFuelPrices, showStationsSearchBar, defaultRegion, lat/lon and showOpeningHours, and so on through the other objects. This file has to use those names.

The fix is mostly a rename of arguments, and I keep every value exactly as it is. The dates, the address pattern, the escaped emoji string, the GBP currency values, the coordinates, the feature enum lists, the passbook strings, the Zendesk URLs and article IDs, the crossborder country lists and the booleans all stay unchanged. I assign each value to the canonical parameter in the same slot it occupies now. That gives currencySign, currencyCode and currencySymbolPosition for CurrencyData. It gives programmeName, termsUrl and androidEnabled for PassBook, and surveyTriggerDaysInterval and useLastTransactionApi for VOC. I could switch to positional arguments, as the NL file does for Coordinate, but named arguments keep this file readable and make mistakes visible. So I stay with named ones and fix the names.

The one structural change is Zendesk. brandInfo is now a bare list of two strings, language then brand name, and it becomes chatDepartments holding a single ZendeskChatDepartment("en", "Example Fuels"). That needs the ZendeskChatDepartment import, which the NL and SK files add as well. The KDoc above the Zendesk block says language code first and brand name second. I need to confirm the constructor order of ZendeskChatDepartment so that comment stays true. If the order is different, I switch to named arguments there.

Some mappings deserve a second look, because the values move to fields whose names imply different meanings. The limit of 250 becomes maxStations, and the comment still calls it the payment limit. The contextual-help IDs land on general, loyalty and payments. The crossborder lists become loyalty and paymentsB2b, and the null goes to paymentsB2c. The comment there says one of the lists may be null. I should check that paymentsB2c is actually declared nullable in Crossborder, or this will not compile. The same goes for secondaryCurrency and the other nullable slots. The KDoc texts probably need rewording wherever they refer to old field names.

Apart from this file, the BE, NL and SK configurations and probably the other market files change the same way. The model data classes likely need their parameter names aligned if that has not already happened. Any parser or mapper that reads these fields by name also needs checking.

A test should build the GB configuration and assert the values survive the renames. The currency should be "£"/GBP with position 0, and the dates "dd/MM/yyyy" and "dd/MM/yyyy, HH:mm". The southWest corner (49.356534, -8.372359) should sit below and west of northEast (59.228608, 2.951542) on both lat and lon, as the comment requires. The single chat department should carry "en" and "Example Fuels" in the right fields. The payments number should be 250, and the nullable crossborder slot should be null while the other two lists match.